The fixed-cost code for subscriber rooms calls its date helpers through names that say nothing about what they do, such as When.Fission, gain.a and gain.Fission. Someone reading the daily-cost totals or the reassignment of a subscriber's flat rate cannot tell, without opening those helpers, that they count the days between two dates or move a date to the start of its day. I want these calls to read as what they are: day counting and start-of-day normalisation. The numbers computed must stay exactly as they are today.

In the two daily-frequency branches of CoutfixeDao, the day count between dateCaisse and dateFin comes from When.Fission. It is cast to int, multiplied by the cost, and reduced by the remise percentage. One branch adds the result as is. The other first divides it by (1 + tva/100) to get the HT amount. In calculReaffectationFofaitParAbonneroomId, both deb and fin pass through gain.a. Going by the later day arithmetic, that probably snaps them to the start of the day. gain.Fission then gives the day difference, which is rounded up with Math.ceil. None of this is wrong. The problem is that the names hide intent, so checking the billing logic means reading the helpers every time.

My plan is to point these calls at descriptively named helpers. The day difference in the daily branches goes to Checks.daysBetween. Start-of-day normalisation goes to DateUtil.formaterHeureEnDebutDeJournee, and the double day difference to DateUtil.getDaysBetweenDates. The same move is under way in PurgeEditionJob, GeneralService and TicketDao, so the shared helpers end up referenced consistently. I am not writing local date arithmetic in the DAO. That would duplicate logic, and it could differ from the rest of the code base on rounding or time-of-day handling.

The risk is a quiet change in the numbers. The new helpers must return the same values as the old ones, including the fractional result that Math.ceil relies on, how a time-of-day component is treated, and the sign when the end date comes before the start. I still need to check that Checks.daysBetween and DateUtil.getDaysBetweenDates agree with the old calls for dates that carry hours. The daily branches do not normalise dateCaisse or dateFin first. The unused Fission imports have to go, and compilation has to be confirmed across the other callers.

Tests should fix the day count for equal dates, for consecutive days, and for a range that crosses a month boundary. They should also check that normalising a mid-day timestamp gives midnight of the same day. The last case is the reassignment total for a period whose ends fall mid-day, which tests the ceil rounding.